LoggerConfig is shared across threads, but its singleton and its two per-logger maps are unsafe for concurrent access. One lookup path also returns null, which pushes null checks onto callers. Concurrent logging setup should be reliable and should never hand back a null map.

LoggerConfig today holds a static INSTANCE, created lazily by getInstance(), and two plain HashMaps, PROP_MAP and CONF_MAP, keyed by logger name. Several threads can hit getInstance() and the maps at once. Without volatile, a thread may see a partially built INSTANCE if the lazy init uses double-checked locking, which I still need to confirm in getInstance(). Unsynchronized HashMap writes can corrupt the table or lose entries. Separately, the method that builds a config map ends with return null once its try/catch logs the failure, so any caller that iterates the result risks an NPE.

I'll mark INSTANCE volatile and wrap both maps with Collections.synchronizedMap. That matches the pattern applied to the bean caches elsewhere and keeps the raw Map types. ConcurrentHashMap would reject null keys or values, and I'm not sure none are stored, so I'll avoid it here. Compound check-then-put sequences still need a look, because the wrapper only protects single calls. I'll return an empty HashMap instead of null. Callers that test for null keep working, but they now get an empty map. A test should load configs from many threads and assert that the failure path yields a non-null empty map.